The search adapter still writes to AppConst.moviesFragmentResumedFrom and AppConst.seriesFragmentResumedFrom. Those AppConst properties are being renamed, so this file has to use the new names. Otherwise it no longer compiles, and opening a search result would stop recording that the movies or series screen was left from search.

When a user picks a movie from master search, the adapter builds Common.vodList. It sets the "resumed from" marker to "search" and stores moviesCategoryIDToNotify. Then it starts MoviesInfoActivity. The series branch does the same with the series marker, seriesCategoryIDToNotify and SeriesInfoActivity. The AppConst properties now go by isMoviesFragmentResumedFrom and isSeriesFragmentResumedFrom, so the old names here will no longer resolve. I only swap the property names. The "search" value and the category ID handling stay exactly as they are, because the movies and series screens probably branch on that string when they resume. The "is" prefix reads like a Boolean even though the property holds a String. That is odd, but I follow the project-wide naming rather than keep a local alias.

Every other writer needs the same rename: the slider, top picks, related movies and series, and the poster adapters. Any reader of the property also needs it, so I'll search the project for the old identifiers. Beyond compiling, a quick check should confirm that opening a search result and coming back still triggers the category refresh keyed on "search".